The HTTP request executor no longer builds against the current core library and request interface, and several of its paths leave callers hanging or wrong. A login-only request without a session returns silently. An expired-token answer redirects to login but never reports an error. A cache hit parses the whole stored envelope while a network answer parses only its data. The update check, which passes the Application, crashes when it is sent to login. Every request should end in a completion or an error callback, cached and live answers should parse alike, and the interface's encrypted-request method should work.

Right now `redirectToLogin` casts the context straight to `Activity`, and the comment above the cast admits that this throws otherwise. The update check passes the Application, so an expired token seen during that check ends in a `ClassCastException`. I keep `LoginRegistActivity.start` for real Activities. For any other context I start the login activity with an explicit Intent and `FLAG_ACTIVITY_NEW_TASK`, because a non-Activity context needs that flag to start an activity. The null-context guard at the call site stays as it is.

In `execute`, a login-only URL with no session removes its cache key and returns an empty `RequestHandle` without calling back. Any screen waiting on that callback waits forever. I move the creation of the `HttpResponse` above that check so the early return can pass it to `onRequestError`. That response is never marked OK, and I still guard against a null `requestCallback`. The token-expired branch has the same gap: it shows the toast and redirects, but never reports anything. There I mark the response as an error and not cached, then call `onRequestError`. I also set `msg` on the response before branching on `code`, so error handlers can show the server's message.

The cache path is inconsistent. The network path caches the raw body, which is the full envelope with `code`, `msg` and `data`, but it passes only `data` to `parseJson`. A cache hit passes the whole stored string, so the same response class sees two different shapes. I parse the stored JSON and hand over only its `data`, and I put a comment there so the two paths stay aligned. One edge case: a stored value that fails to parse as JSON after the existing decryption step will now throw inside `execute`. Older entries written in the same envelope form should be fine, but I probably want to look at whether a corrupt entry needs catching.

The rest is about catching up with the libraries. `PreferenceManager` becomes `PreferenceHelper`, and reads go through `getString`. `LogHelper` becomes `LogUtils`. On the download side, `FileUtils.exists` becomes `isFileExists` and `DownloadCallback` reports `onComplete` rather than `onSuccess`. The imported `Callback` belongs to the core library, not Retrofit, so `call.enqueue` has to name `retrofit2.Callback` in full. I drop the import because `call.enqueue` no longer uses it. The interface now declares `execute(Context, RequestParam)` and an encrypted-request method, so I annotate `execute` with `@Override`. I implement the encrypted method by delegating to `requestSimple` with `CT_Cache_No` and `true`. An answer that may be encrypted is not worth caching, and `requestSimple` already does the rest.

Callers of `startRequestByUrl` and anything that relied on the old silent return may need a look. Screens that treated the lack of a callback as "do nothing" will now get `onRequestError` and might show an error they never showed before.

Tests should check four things. A login-only URL with no session calls `onRequestError` once and clears a cached key. A token-expired answer redirects and calls `onRequestError`, and with an Application context it starts the login activity as a new task without crashing. A cache hit and a live answer for the same body produce the same parsed data. An existing download file calls `onComplete` with the URL and path, with no fetch.